When the remote config has no "app_name" entry, the app's rate action should open the app's own store page, as it does when no remote config has loaded. Today a config without that entry leaves the package name null.

In the background update step, MainActivity reads the remote config values straight into static fields. Among them, appPackageName takes whatever RemoteConfig.getValue returns for "app_name". Judging by the test that strips that entry, a missing key probably yields null. The field is then null, where the stored value is always non-null. The rate handling probably treats an empty name as "use our own package", but a null probably slips past that check or fails on it. I still need to look at that code to be sure.

The cleanest fix is where the value is read. Wrapping the lookup in Objects.toString with "" as the default keeps the field non-null, like the stored value, and leaves the existing empty-name fallback to do its job. I could instead null-check at every consumer, but a single point of normalisation is simpler. The other fields, such as the ad ids, may have the same issue, but I'll leave them alone here. The test should load a config with the app_name entry removed, wait for updateThread to finish, and then check that share, rate, feedback and exit still behave, with rating pointing at the app's own package.